The page migration step in DocumentMigration opens a cursor over every row of the page table and never closes it. That cursor leaks whether the loop finishes or an exception is thrown partway through. The cursor should always be released when the step ends, so the database isn't left holding the resource.

In this migration case, the code queries "SELECT * FROM page" and saves a string from context.getString(2131951823) through the ContextHolder. It then walks the cursor and runs an UPDATE setting path = name for each id read from column 0, and returns. Nothing ever calls query.close(). The cursor's resources stay held after a normal run, and also after a failure in saveString, getLong or db.execute.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. Wrapping means the saveString call, the loop and its UPDATE statements. The query itself stays outside the try, so close is only reached when a cursor exists. Try-with-resources might also work, but whether this Cursor type is AutoCloseable still needs a look, and try/finally works either way. The updates themselves don't change. A test should check that close is called both after a normal pass and when an UPDATE throws.